The camera plugin misbehaves in three ways. On a device without a flash, setting the flash mode crashes instead of rejecting. Each model download leaves its completion receiver registered, so receivers pile up. A failed enrollment never answers the JavaScript caller, so its promise hangs. Each call should end cleanly, with a clear rejection when it fails.

In setFlashMode I call indexOf on getSupportedFlashModes() directly, but a camera without a flash returns null there, so the call throws instead of reaching the rejection path. A null check in the same condition sends that case to the existing rejection; the test removes the flash-mode values and expects "Flash mode not recognised: on". The download receiver matches downloadID, but downloadModel registers it again for every download and nothing unregisters it. Unregistering inside the matching branch, before the background unzip starts, ties its lifetime to the one download. This is better than a global unregister somewhere else. Broadcasts for other IDs leave it registered.

In the enrollment result handler, only the success branch resolves getSavedCall(). On failure the saved call is never settled and the caller waits forever, so I add an else that rejects with "Enrollment failed". photo.delete() still runs after the branch either way. The recognition thread shutdown on flip and stop is handled in the detector classes, and a test in CameraTest checks that the worker threads end.